Several parser result consumers, ListMergeConsumer among them, null-check their target lists with a bare `getClass()` call whose result is thrown away. Readers find this confusing and linters flag it. The checks should state their intent plainly, with the same failure behaviour.

In ListMergeConsumer's `accept`, variant 0 calls `this.items.getClass()` before adding a non-null Beacon and `this.errors.getClass()` before passing errors to `ListAdder` variant 2. The other variant calls `this.errors.getClass()` before `addAll` on the merged errors. Each call exists only to throw NullPointerException when the list is null, and the returned Class is ignored. That idiom hides the intent, and tools report it as a useless call. I am switching each one to `Objects.requireNonNull` on the same reference, which needs the `java.util.Objects` import. The exception type and the point where it is thrown stay the same. I keep the explicit check rather than dropping it, because the null-value branches skip the list entirely, so without the check a null list would go unnoticed there.

The same idiom shows up in ListAppendConsumer, CompanionTrackingEventsSetter, WrapperConsumer, ResultMergeConsumer and ModelFieldConsumer, so they get the same treatment. A test should check two things. A null `errors` list with a null value and null errors still throws NullPointerException. A non-null Beacon is still appended and null Beacons are skipped.